Calling Router's account-step handler with only a type and a source, and no user, crashes instead of opening the phone-binding screen. Sign-in flows that have no user at hand need that two-argument form to work and land on BindPhoneActivity.

Router.handleAccount is annotated @JvmOverloads, with userInfo defaulting to null. Its body still hands userInfo!! to AccountHelper.handle, so the two-argument form from Java throws a null-pointer error. The default therefore only works on paper. AccountHelper.handle also takes a non-null UserInfo and reads userInfo.threePartyLogin before calling Router.openBindPhone. I could make callers always supply a user, but the nullable default says null is an intended input. So I'll let null flow through: AccountHelper.handle takes UserInfo?, reads threePartyLogin with a safe call, and handleAccount drops the !! assertion.

This only holds if openBindPhone accepts a null threePartyLogin and a null user and still opens the screen. I still need to confirm that, and also check what BindPhoneActivity does without a user. The test starts MineScreens and calls Router.handleAccount("3", "1"). After settling, it asserts the top screen is BindPhoneActivity, which pins down both the lack of a crash and the navigation.